The withdraw-cash screen's bank picker still depends on ElementDecoration from the form adapter package, which gets in the way of the ongoing cleanup to make the app build against its updated shared list components. The screen should compile, and bank selection should keep working.

Today, when the user picks a bank in WithdrawCashActivity, a dialog is built and then configured in an apply block. That block sets selectedIndex to currentBankIndex and adds an ElementDecoration to the dialog's recyclerView. That decoration is the only reason the file imports com.brarato.form.adapter.ElementDecoration. Other screens in this same effort are moving to the renamed CustomDividerDecoration argument, isLastDividerShow. This file is probably the last one pulling in the form adapter's decoration.

I could swap in CustomDividerDecoration, but I'd rather not stack a second divider scheme onto a dialog whose item layout may already space its rows. That still needs a look. So I drop the decoration call and its import, and keep the apply block so the preselected index still works. Testing should confirm the file compiles, the dialog opens with the current bank preselected, and the rows still look clearly separated.